The discount selection page in the dialog opens a Realm instance but never releases it, so every time the dialog is shown and dismissed a Realm handle is probably leaked. The view should release its database handle when it leaves the screen. It should still work if it is shown again.

PageDialogDiscountSelection holds a `realm` field that is presumably obtained with Realm.getDefaultInstance() somewhere during construction or setup. Nothing in the class ever closes it. Realm instances are reference-counted per thread, so each dialog lifetime likely leaves an open instance behind. The natural lifecycle for a plain LinearLayout is window attachment. I'll close the instance in onDetachedFromWindow and reopen it in onAttachedToWindow.

A view can be detached and reattached, for example when a pager recycles pages. So I keep a `realmClosed` flag. Detach closes only if the instance is still open. Attach reacquires only if it was closed. This prevents a double close and avoids grabbing an extra instance on the first attach, when the existing one from setup is still live. An alternative is to move all acquisition into onAttachedToWindow, but the current code probably uses `realm` before attachment, so I'm leaving that path alone.

I still need to check that no queries or listeners touch `realm` while the view is detached. A test should detach and reattach the view and verify the instance count balances without an IllegalStateException.